The shared default parameters in the statistics advisor can be loaded by one caller while another caller's process or asyncProcess is copying them. When that happens, a call can start from a half-updated mix of old and new settings. Reading and reloading these defaults needs to be consistent when several threads use the advisor at the same time.

Right now `saParameters` is static state shared by every instance of `StatisticsAdvisorForLUW`. The initialization path calls `saParameters.load(sysproperties, false)` on it. Both `process` and `asyncProcess` call `saParameters.clone()` to get a private copy, and per-call `parameters` are then layered onto that copy. The per-call load already runs on a copy, so it is fine. The trouble is that the load into the shared object and the clones taken from it have no coordination between them. A clone taken while a load is in progress can see a partly mutated object. Two concurrent loads can also interleave.

The state is static, so an instance lock would not help. I'll guard both the load and each clone with `synchronized (StatisticsAdvisorForLUW.class)`. The critical sections stay small: the per-call `paras.load(parameters, false)` stays outside the lock because it touches only the private copy. Any other code that mutates or reads `saParameters` directly should probably take the same lock, and that still needs a look. A test should run concurrent loads with differing properties alongside process calls, and check that each clone matches one complete snapshot of the defaults.